Every time the box plays a clip, the activity reads the clip's length with a MediaMetadataRetriever and never frees it. The native resources pile up with each play. Free the retriever once the duration has been read, without changing how the needle behaves.

In Box, the handler that starts a clip asks mmr for METADATA_KEY_DURATION and parses it into muestrear. That value sets how long the needle takes to rise and when the reset runs. After that, mmr is left alone and never released, so each clip holds on to a native retriever until the garbage collector gets round to it. The fix is to call release() straight after the duration is parsed. I still need to check that nothing later in the method, or elsewhere in the class, uses mmr again.

Newer SDKs declare release() as throwing IOException, so the call has to sit in a try/catch, and that also needs a java.io.IOException import. A failed release should not stop the clip or the needle animation, so logging the stack trace is enough. Try-with-resources would look tidier, but the retriever only became AutoCloseable in recent API levels, and the app's minSdk is probably lower, so an explicit call fits better. The random needle target and intensity come after the release and do not depend on mmr, so they are untouched. A test should check that playing a clip still gives the same duration-driven timing and that the retriever is released once per play.